The boost, battery and storage screens have almost no automated coverage. Only the boost tab is exercised today. Nothing checks that changing the battery mode runs the battery process and remembers the chosen mode. Nothing checks that a storage clean actually empties the app's caches. Nothing checks that the light start route drops the boost and battery tabs so that storage becomes the second tab. I want UI tests for each of these flows so that regressions in the tab layout, the battery process or the cache cleaning get caught before release.

This test class currently has two relevant tests. The first, boostRunsItsStepsThenReturnsHome, marks the boost tutorial as already shown. The second, boostTabShowsMemoryAppsTemperatureAndItsTutorialOnce, opens tab 1, expects "1536 MB / 6.0 GB" and "39°C", clicks the tutorial text and checks that boost_tutorial_shown is "1". The tab helper clicks by index inside the bottom band from 0.85 to 1 of the screen. I move the tutorial test to the top so the boost tests read in order: first display, then the run. Its body stays the same.

For the battery tab I open index 4 and wait for "80 %", which is probably the battery level the test environment reports. I then click the optimal mode. The test waits up to 30 seconds for battery_complete_optimized and asserts that the battery_mode preference is "1". Checking both the completion text and the stored preference proves that the process ran and that the choice persisted. Checking only one would not prove both. I set AppConfig.adFrequency to "1" first, probably so the ad step in the flow behaves the same on every run. I still need to look at whether AppConfig values are reset between tests, because this test and the light-mode one both change it.

For storage I write a real junk.tmp file into cacheDir before starting. After Ui.startToHome I save junk_total as "780". I save it after startup because startup probably computes that value and would overwrite an earlier one. The test expects "780 MB", clicks the uppercase clean label, waits for complete_step_label and asserts that the file no longer exists. A real file on disk pins down the actual deletion rather than just the progress UI.

For light mode I set startRoute to "l". The tabs there are home, storage, protect and antihack, so index 1 should show storage_card_needed. The companion MainLoopTest assumes the same order. The new tests need File, assertFalse and AppConfig imported if they are not already.